On the personal info screen, if you change your nickname and then change it back during the same visit, the second change is never saved. A failed submission also gives no feedback: no toast, the progress bar keeps showing, and the screen shows text that was never saved.

When the server answers with code 1, the success callback shows "提交成功!" and calls creatString(). It never updates fileNick and fileSign, the values taken as already saved. Some comparison against them probably decides whether an edit needs submitting. So after nick goes to "小八" and back to the original, the original still matches the stale fileNick and the revert is skipped. The fix is to set fileNick = infoNick and fileSign = infoSign only on success, so the baseline tracks what the server holds. A rejected response must not move it.

Both onFailure callbacks are empty. Both need to show "提交失败!" and hide pbConfirm. For the nick/sign request I also want to reset personInfoNick and personInfoSign to fileNick and fileSign, so the screen matches saved data again. onCancelled still leaves the bar as it is, and the comment should say so. The test should open the screen again, set the nick to "小八", then set it back, and wait for the server record to show each value in turn.